The lane panel and the zoom step controls live only inside the editor HUD group, so nothing else on the play board can reach them. The placing tools need to look these widgets up on the board themselves. Today the HUD only toggles its own visibility, which leaves the panels hidden but still attached, and owned by the HUD alone. What I want is for the lane panel and the step controls to be layers of the play board of their own, found by type. Entering the editor should put them on the board and place them, and leaving should take them off again.

HudScreen is a BaseGroup. It constructs a ControlPanel, LanePanel, ActionPanel and StepControls and adds all four as children. Its getters return those fields, and show and hide just call setVisible. K() lays them out. It puts the lane panel at the top left, the action panel under it, and the step controls in the bottom right corner, all relative to the HUD's own width and height. Because the lane panel and step controls are private children, the placing tools have no way to find them on the board except through the HUD. That is the coupling I want to remove.

I'll give HudScreen the ScreenStage it sits on and stop owning those two widgets. The getters will ask board.findActor with LanePanel.class and StepControls.class. The other option would be to keep the fields and register them with the board as well. That would leave two owners of the same actors, so a lookup by type is cleaner. Now the board is the single place where these widgets are found, by the HUD and by the tools alike. The control panel and action panel stay as the HUD's own children.

Show now adds the HUD, the lane panel and the step controls to the board, then calls K() so the positions are set for the current size. Hide removes them in reverse order. K() has to fetch the two widgets through the getters rather than from fields. One edge case is that K() may run while the widgets aren't on the board, for example on a resize after hide or before the first show. findActor would then probably return null and K() would throw. I need to check whether findActor can still find something once it's removed, or whether I must guard K(). The constructor still calls I(), and that code needs checking for any use of the old fields. Someone also has to register the LanePanel and StepControls layers with the board, probably in the screen loader's addActors, and pass the board when the HUD is built.

A test should cover one full cycle. After show, findActor must return the same LanePanel and StepControls that the getters give, at the expected corners. After hide, none of the three should be on the board. A second show must not add duplicates.